The splash screen's view method for the forced-update case is called openAfterLogin. That name suggests post-login navigation, but the method actually shows a non-cancelable "update required" dialog. Rename it so its purpose is clear to readers. The behavior must stay exactly the same.

Today SplashPresenter calls view.openAfterLogin() when state.isUpdateRequired() is true. SplashActivity implements that method by building a non-cancelable AlertDialog with the update-required message. The name has nothing to do with login, so anyone reading the presenter's branch is misled. I'll rename it to showUpdateRequired across SplashView, SplashPresenter, SplashActivity and PendingSplashView. PendingSplashView buffers calls while no view is attached. It records a pendingLogin flag when view is null and replays openAfterLogin() on attach. That flag gets the matching name, pendingUpdateRequired, so the replay logic reads correctly.

This is purely a rename. The flag is still set to view == null after the forwarded call, and the replay still comes after the main-screen replay. Because SplashView is an interface, missing an implementer would fail to compile. Other implementers or call sites probably don't exist, but a project-wide search is worth it. A test should pin down the pending behavior. Calling showUpdateRequired with no view attached and then attaching one should show the dialog exactly once. Calling it while a view is attached should leave nothing pending.